Every paged list request in the app hard-codes a page size of 20 in its own view model. This covers addresses, commissions, after-sales, team, followed shops, collections, search and ad products. Changing the page size means hunting down every literal. I want the page size defined in one place, so all list screens stay consistent and can be tuned together.

Right now getAddressList in KtModifyAddressModel passes the literal 20 as the page size to KtUserApi.userApiService.getAddressList. The other list view models do the same. KtMyBrokerageViewModel, KtAfterSalesViewModel, KtMyTeamViewModel, KtButViewModel, KtSearchViewModel and KtADProductModel each repeat 20 in their calls. Their comments also describe the page size as fixed at 20. There is no link between these literals, so one could drift without anyone noticing. I'm routing every call through a single shared PAGE_SIZE on SPConstants in com.melleno.ai.wapcomment, and importing it in each view model.

I'm keeping this as a shared constant rather than adding a pageSize parameter to each function. Callers only own pageNum today, and a parameter would push the choice back out to many call sites. The value should stay 20 so request behaviour doesn't change. Some callers probably treat a short page as the end of the list, and that check should still line up with the constant. A test should check that each request sends the shared page size.